After running a power search, the results page needs a Back link that returns the user to the search form they came from. The form should still show the criteria they entered, such as the description pattern, so they can refine the search without retyping it.

Only a test changes here. It pins down behaviour that the search flow should already provide, or that other parts of the project provide. The flow is to log in, load PowerSearchPage for class S_MAC_CLASS, and take the STATE token from that load. Then post a search on PowerSearchComponent with s_S_MOT_DESCRIPTION set to "AC*" and follow the redirect to the results. The results page should hold an anchor with the exact text "Back", pointing to xslt?page=PowerSearchPage&amp;EVENT=noop&amp;STATE= plus that same token, with the ampersands escaped as they appear in the HTML.

Checking for a link alone is not enough. The test also does a GET on the link with the entities unescaped. It expects status 200 and a form whose s_S_MOT_DESCRIPTION input still carries value "AC*". That shows a noop event on the saved state brings the search back with its criteria intact.

The test depends on the exact markup of the link, so a change to attribute order or escaping will break it. That is acceptable, because the test is meant to pin the contract down tightly. Whether the STATE token is still valid after the search has run needs a check in the state handling code.